Our Robolectric screen tests tap buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off screen, or inside a dialog that is already closed. A test can pass while the screen is broken, such as a logout button that never appears or a dialog button that nobody can reach. I want every tap in the settings, login, protocol and profile tests to act like a real user tap. A tap on a view the user cannot reach should fail the test with a clear message.

Right now the settings tests tap views by calling performClick() on them: the logout entry and its dialog buttons, the cache row and its clean text, the version row, and the day/night switch. Every other screen test does the same. performClick() runs the view's click handling directly. It does not check that the view is visible, enabled, attached to a window, or that its dialog is still showing. So these tests prove that the listeners work. They do not prove that a user could ever trigger them, and that is a large part of what an end-to-end screen test is for.

I will route every tap through one shared helper, Screens.click, next to the existing Screens.next, Screens.open and Screens.runUntil. It should assert that the view and its ancestors are shown and that the view is enabled, and only then click. It should fail with a message that names the view. I could add those checks inline at each call site, but there are many sites spread across several test classes, and they would drift apart. One helper keeps the rule in one place, and new tests are likely to reuse it. Making each test check visibility before tapping also repeats itself, and someone will forget it.

One edge case is timing. clearCache asserts "正在清理…" right after the tap and only later waits for "清理完毕". So the helper must not drain the looper or run pending background work after the click, or the intermediate text could already be gone. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper must treat a view inside a showing dialog window as reachable. The recursive tapText in the profile test clicks every matching TextView, and each of those must be reachable too.

Every performClick() in these tests moves to the helper. That covers ThirdPartyLoginTest, ProtocolTest and EditProfileTest along with this file, and the helper itself needs writing. The existing assertions should keep passing unchanged, for example the dialog closing after "login_out_no" with the token kept, and the night mode switching. A small test of the helper should check that clicking a GONE or disabled view fails, and that clicking a shown, enabled one runs its listener.